The TV settings tests cover signing in from the Settings page but not the path that creates a new account from the sign-in pane. Nothing checks that registration refuses a form whose two passwords differ, or that a successful registration through the control plane leaves the user signed in as the new email and moves on to the confirmation screen. A regression there would only surface by hand on a device. I want an end-to-end test for this flow, and I want the class description updated to say that it is covered.

Today the settings test class opens the auth row, waits for the LoginFragment pane, and checks two things. First, an empty field is refused. Second, the control plane accepts the credentials, after which the auth row opens the LogoutFragment. The sign-in pane also offers a create-account control, and that journey is untested. It leaves the main activity for RegisterActivity and, on success, lands on AuthConfirmationSuccessActivity. The main risks are the mismatch check on the form and the hand-off after success, which covers signed-in state, the next activity, and the register screen closing.

I'll add one new test that reuses the existing helpers: settings(), row(R.id.settings_auth), pane(settings) and waitUntil. From the LoginFragment pane it clicks register_create_account on main, and TvStart.follow picks up RegisterActivity. I keep both the refusal and the success in a single test rather than two. The refusal is a precondition of the same form, and fixing the confirm field and clicking again is exactly what a user would do. A separate test would just repeat the navigation. The terms CheckBox gets checked up front. Otherwise the form would probably be refused for the unchecked terms, and the error text would no longer isolate the password check.

For the mismatch, the passwords differ only by case ("secret" versus "secreT"). That pins down that the comparison is exact and not case-insensitive. The assertion should wait for register_error to become VISIBLE and then compare its text with R.string.tv_register_password_mismatch, so the test fails if a different validation message shows instead. For the success path, after correcting the confirm field, the test follows to AuthConfirmationSuccessActivity and asserts register.isFinishing, so the form doesn't remain on the back stack. It also reads PREF_EMAIL_ADDRESS from userPrefs and expects "new.fan@example.com". That shows the new account is the signed-in one, not just that a screen changed.

Beyond the test itself, I need imports for CheckBox, assertTrue, RegisterActivity and AuthConfirmationSuccessActivity. The KDoc summary should grow to mention account creation and the mismatch refusal. I'm assuming the program's control plane stub accepts registration for a fresh email. I still need to confirm that, and also that the register_create_account id is shared between the login pane and the register form as expected.